Every Robolectric screen test in the app's test suite repeats the same setup: it is annotated to run with the Robolectric runner and declares its own app rule field. This boilerplate is copied into each class and is easy to miss or get slightly wrong in a new test. Tests should instead get the runner and the app setup from one shared place.

Today PlaceDetailsTest and its siblings (StartTest, LinkTest, EventInfoTest, SearchTest and others) each carry @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. That is the same two lines of wiring in every class. The fix is a shared abstract base class, AppTest, that holds the runner annotation and the rule, so each test simply extends it. I choose a base class over keeping the rule in each class because the runner annotation cannot be factored into a rule, while JUnit's @RunWith is inherited from a superclass. Per-class annotations such as @LazyApplication and the @Config qualifiers on PlaceDetailsTest and SearchTest stay on the subclasses.

I need to check whether any test body refers to the `app` field. If so, AppTest must expose it under that same name with at least protected visibility. With the runner and rule gone from each class, the Rule, RunWith and RobolectricTestRunner imports become unused and come out. The AppRule import becomes an AppTest import. Every converted class needs the same treatment, including ones I have not opened yet. To confirm the change, the suite should still run all tests under Robolectric with the rule applied.